Handlers, services and dialogs across the SDK decide whether an HTTP post succeeded by comparing the result code against a bare number, 66560, written as 0x00010400 in one place. The success code should be defined once and referenced by name, so callers cannot drift apart and the meaning is clear.

This handler checks for a non-null `HttpPostResultVo` with result code 66560 before parsing the user's other info with Gson. The same literal is repeated in the login activity, the notice, bag, download, BBS and pay-record handlers, the payment service, and the exit dialog. The auto-login service spells it 0x00010400, which is the same value but is hard to recognise as the same check. If the success code ever changes, every copy has to be found by hand.

I am pointing all of these at one named success constant on `YXHttpPost`, which is probably the class that produces these results. That keeps the definition next to where the code originates, rather than in a general constants holder such as `Constant`. That class needs a look to confirm the constant holds exactly 66560, so that no comparison changes behaviour. Each file also needs the import, and I should search for any remaining copies of 66560 or 0x00010400. A test should pin the constant to 66560 and check that a result carrying that code still reaches the Gson parsing branch.